The group-role enum used across the messaging and group screens carries the name GroupMemberRole. It is used for members, administrators and the owner alike. It should be renamed to GroupRole everywhere it is referenced, so the name is consistent, and with no change in behaviour.

Today ContactsSearchActivity imports com.solvidor.messaging.GroupMemberRole and builds a GroupMember with GroupMemberRole.MEMBER in toGroupMember. The same enum is spread across GroupMessageChooseContactsActivity, TransparentDeleteGroupActionActivity, GroupInfoActivity (including the onMemberUpdated callback signature), GroupInfoDialog and GroupParticipantRole. The enum itself is renamed to GroupRole in the messaging package, so every reference has to follow in one pass or the build breaks. A type alias or a deprecated wrapper would only prolong the inconsistency, so a straight rename is the choice.

The constants keep their names (MEMBER, ADMINISTRATOR, OWNER), so each call site changes only its type and import, not its logic. Interface implementations such as onMemberUpdated must match whatever the callback interface declares, and that interface probably changes too. This file needs only the import and the one call site. Nothing behavioural needs a new test. A compile plus the existing group tests should confirm that roles still map the same way.